The generated binding classes call the same view helpers, such as setting a click listener, loading an image or setting text, through several differently named adapter holders spread across packages. This makes the bindings inconsistent and hard to maintain. Every binding should route these calls through the single adapter class in app.binding, so there is one place that defines how views are bound.

In this detail-screen binding, a full rebind (flag 0x4000) attaches the click listeners mCallback2 and mCallback1 to bodyView and imageView5 through ViewBindingAdapters from app.di. When flag bits 0x6040 are dirty, the header image loads through ViewBindingAdapters.loadImage. The file already imports app.binding.BindingAdapters as well, so it depends on two adapter holders for the same kind of job. The other bindings have the same split, using app.di, app.view, adapters and ui.ClickBindings. I want one source of truth, so I am pointing setOnClick and loadImage at app.binding.BindingAdapters and dropping the app.di import.

I am not changing any dirty-flag masks or call arguments, so rebind behaviour should stay the same as long as the unified class has the same setOnClick and loadImage signatures and the same semantics as the old ones. That still needs a look, including the null third argument to loadImage. Replacing the app.di import with app.binding gives a duplicate import of the same class. Java allows that, but I should tidy it. The sibling bindings need the same rewrite. A test should confirm that a full rebind still wires both click callbacks, and that a change to imageUrl still loads the image into headerImageView.